In the business service's goods status call, `goodsStateChange` names its Kotlin parameter `state`, but it is sent as the form field "status". The mismatch needed an explanatory comment and confuses readers. The parameter name should match the wire field, so the signature explains itself.

Today `goodsStateChange` posts to mobile/business_goods/goods_status with `@Field("id") id` and `@Field("status") state`. A doc comment above it exists only to warn that the Kotlin name differs from the form key. Retrofit builds the request from the annotation value, not the parameter name, so the request body is already correct. The problem is readability. I rename the parameter to `status` and drop the comment, since the signature then says what it sends. Changing the annotation to "state" would instead break the server contract.

The wire format does not change: the field stays "status" and the endpoint and return type are the same. The one risk is callers that use Kotlin named arguments, such as `state = ...`. I still need to search for those, because they would no longer compile. Positional callers are unaffected. If there is a test, it should pin that the encoded body still contains id and status.